Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, waiting for background work, granting storage permission, running external commands and picking from dialogs. The copies have started to drift apart. The wanted outcome is for every test to share one definition of each, so fixing a helper once fixes it for all tests.

PurchaseScreenTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ConvertTest holds the same idle, and ConvertTest and OutputsTabTest hold their own waitFor loops, and the loops already differ. ConvertTest allows 1500 tries with a 20 ms sleep. OutputsTabTest allows 500 tries with a 10 ms sleep. Both advance the looper by 20 ms per try. I am moving these into one shared support class in the base package. waitFor there takes the try count and the sleep as parameters, so each test keeps the timing it has today.

In PurchaseScreenTest this means deleting the private idle(), statically importing the shared one and dropping the Looper import. The call sites stay as they are. The other shadowOf uses in that file stay, so that import remains. Nothing about what these tests check should change. The real confirmation is that the whole suite still passes unchanged. Other test classes may still carry their own copies and probably need a look.